The app's confirmation dialog (the real-name prompt and the "stop taking orders" confirmation) is built from a custom layout instead of the platform's standard alert dialog. It should become an ordinary alert dialog with a title, a message and positive/negative buttons that drive the same callbacks. Location should also stop checking only GPS and then network by hand; it should use whichever enabled provider the system considers best. The end-to-end tests must keep covering the offer, cancel, grab, refusal and real-name flows on top of these changes.

Today `GjjDialog` extends `Dialog`, inflates `dialog_gjj` and looks up `dialogTitle`, `dialogContent`, `dialogSure` and `dialogCancel`, wiring the two buttons to `alertDialogCick`. Because of that, `AppTest` reaches into the dialog by view id. `realName()` clicks `R.id.dialogSure`, the stop-taking-orders path clicks `R.id.dialogCancel`, and `dialogText()` reads the `TextView` behind `R.id.dialogContent`. `LocationUtils` picks GPS if it is enabled, otherwise network, otherwise nothing, and `offered()` feeds the shadow `LocationManager` a location built with `LocationManager.GPS_PROVIDER`.

I want `GjjDialog` to become an `AlertDialog`. `setTitilStr` and `setConcentStr` map onto `setTitle` and `setMessage`. `setSureStr` and `setCancelStr` register `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with listeners that call `sureDialog()` and `cancelDialog()`. Callers keep the same API, so they should not need to change, though I still want to check each call site. Keeping the custom layout with tweaks would leave the tests tied to private view ids. With a real alert dialog, the tests can use `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` and the shadow's `getMessage()`, and those follow the dialog's meaning instead of its layout. The dialog resources then probably become unused, which is worth a look.

For location, `getBestProvider(new Criteria(), true)` covers the GPS-then-network choice and any other enabled provider, and it still returns null when nothing is enabled, so the existing "定位服务未开启" branch stays. In `offered()` I build the simulated fix with the plain `"gps"` provider name. The provider the app picks now depends on what the shadow manager reports as best and enabled, so I should confirm the simulated location still reaches the listener.

The order tests need reshaping. The grabbed-order test checks `tv_detail` right after the offer appears. The text depends on the worker's location and the server's answer, so it probably isn't filled yet, and I'll poll with `until` instead. I also want one test to prove both halves of the cancel story: cancel one offer, resume the main screen, and check that the next order the server creates is the one offered. That order is then grabbed, waits for the employer, and runs after `server.confirm`. So the cancel step moves into the grab test, where the second offer is found with `screen(started(QiangDanActivity.class))` and its `orderId` extra must be "NO" plus the new id. The refusal test then only needs two workers. `PHONE` gets the offer and holds the screen, "13800000002" grabs first, the token is restored, and the late grab must toast "该订单已被其他工人抢走".

In the real-name test I'll stop comparing the server's stored card images byte-for-byte against files named by the camera result's "path" extra. The flow's claim is that both sides reach the server. Matching exact bytes ties the test to how the camera screen saves and reports its file. So `photo()` returns nothing, the check becomes that `cardFront` and `cardBack` are both non-null, and the `java.nio.file` import goes. I'll also trim comments that restate the helpers, and point the `start` comment at the README.

The tests should pin down four things. Tapping the dialog's positive and negative buttons runs the right callbacks. The dialog's message carries "请先进行实名认证!". A cancelled order is not offered again, while a new one is. A grab that loses the race is refused with the expected toast.